The appearance's per-slot map is reached everywhere through a field called `slots`. That name is vague and easy to mix up with the `AvatarSlot` enum and its slot values. The field should carry a clearer name that says it is a slot-to-item map. Every screen and battle-log reader or writer that touches it should keep behaving exactly as it does today.

Right now this screen reads and writes the appearance map directly as `slots`. The constructor copies each entry of `currentAppearance().slots` into `selectedFeatures.slots`. `equipItem` records the chosen item there too, and it also writes "ACCESSORY_1_BLANK" when it clears a paired accessory slot that holds the same item. The same field is used in `AvatarScreen.setSlot`/`clearSlot`, in `AvatarCustomizeScreen`, and in the EnumMap rebuilding in `BattleLog` and `BattleLogs`. Renaming it to `slotMap` is purely a naming change. The map type, the keys and the values stay as they are.

I'm renaming the field itself rather than putting an accessor in front of it. The battle-log readers assign a fresh `EnumMap` straight to the field, and a getter alone wouldn't cover those assignments. Every reference has to move together or the build breaks, so files beyond the ones I'm listing probably need a look too. I also need to check that the serialized layout doesn't depend on the field name. The write path uses `slotMap.size()` and the key ordering, and the wire format should be unchanged. A round-trip test of a battle record's attacker and defender appearances should pin that down. A test of `equipItem`'s paired-accessory clearing should show the same behaviour after the rename.